SessionManager exposes its state through single-letter members: p for the prepare count, t for the playback looper, n for pre-acquired references, and e for acquiring a session. Callers and tests are hard to read and review. They should use descriptive names with unchanged behaviour.

Today the session-acquire branch in DispatchRunnable for case 8 checks manager.p != 0 and that the reference is not released. It then takes a looper through checkNotNull(manager.t), calls manager.e to assign the session, and adds the reference to manager.n. The logic is right, but the comments have to explain what p, t and n mean, and the test pokes at manager.p and manager.n directly. The fix is to rename the SessionManager members to prepareCallsCount, playbackLooper, preacquiredSessionReferences and acquireSession, and update both callers. I am not adding accessor wrappers, because a plain rename keeps the single source of truth and changes no behaviour.

Other users of these members probably exist in further files and need the same rename; I still need to check those. The test should keep its meaning. With a nonzero count but a released reference, nothing is acquired and the set stays empty. Once the reference is un-released, a session is assigned and the reference lands in preacquiredSessionReferences. The checkNotNull failure on a null looper is unchanged, so only its comment needs the new name.